The panel buttons (serial, offline, start, refresh, connect, and the ones built by LoadTest and MenuSaveSend) quietly do nothing when no event handler is set. A missing handler is a wiring error and should fail loudly when a button is pressed. A null guard that swallows the click hides it.

Right now each button listener in ConnectionTypeWnd checks `ev_handler != null` before calling `executeEvent`, with FacileEvUSB for btnSerial and FacileEvOffline for btnOffline. If the handler was never assigned, the click is dropped without any sign. The same guard appears in IntroWnd, CommPortSelection, LoadTest and MenuSaveSend. These panels only work when a handler is wired, so a null here means the setup is wrong. The guard hides that mistake instead of showing it. I could log a warning in the null branch instead. But that still treats a broken setup as normal, and it adds noise in every panel.

So I'll drop the guard and call `ev_handler.executeEvent` directly, and do the same in all the sibling panels so they behave alike. The side effect is that a panel created without a handler now throws a NullPointerException on click. I still need to check every place these panels are built and confirm each one assigns `ev_handler` before the panel is shown. A test should press each button with a stub handler and check that the matching EventsEnum value arrives.